When a traveler picks extras from more than one category during check-in (priority boarding and a pet fee, say), the extras summary comes out wrong. All the category headers appear together, and only one category's flight and passenger rows appear after them, so the other chosen extras are missing from the breakdown. Each category header should be followed by its own flight and passenger rows, and the total should count every chosen extra. Without this, travelers see a summary that does not match what they selected and are charged for.

Right now `CheckInExtrasViewModel` loops over the merchandise categories and adds one `CheckInPurchaseExtrasCategoryContainer` header per category. Inside that loop it assigns `this.category`, so when the loop ends the field holds only the last category it visited. The comment there already says that `buildMerchandiseMap` and the total's currency use only that category. After the loop the headers are sorted with `MerchandiseSortComparator`. Then one call, `buildItems(buildMerchandiseMap())`, appends flight and passenger rows to the end of the list, followed by the total and continue button.

That explains the bug. With a single category the layout looks fine: one header, its rows, then the total. With two categories the list becomes header, header, then only the last category's rows. The earlier category's travelers never appear, and the rows that do appear sit under the wrong header.

The smallest fix keeps `buildMerchandiseMap` and `buildItems` as they are, since they already work for one category at a time. I only change how they are called. After sorting, I take the headers as a separate list with `filterIsInstance`. For each header I set `this.category` to its category and insert that category's built rows just after it, at `indexOf(header) + 1`. Because the headers come from a copy, inserting into the live list while looping does not disturb the loop. Positions are looked up fresh for each header, so rows inserted for earlier headers do not throw off later ones.

I also considered passing the category into `buildMerchandiseMap` as a parameter instead of going through the field. That would be cleaner, but the total's currency also reads `this.category`, so the field would still need a value. After my loop it is left at the last header's category in sorted order, and the total's currency uses that. I will update both comments so they describe this.

Edge cases to keep in mind:
- `indexOf` relies on each header being found as itself. Categories are distinct keys, so two headers should not compare equal.
- With no headers, the loop does nothing. The total and continue button are still appended, as the existing comment promises.
- Sort order is unchanged, because headers are still sorted before any rows are placed.

The test should check the full order and contents of the list, not just the total. I will use the guest flow with the "pairup" lookup for Katherine Johnson and move through review and seats to the extras screen. Then I add a PET item costing 125 USD on flight ordinal "0" to `session.merchandiseMap`. I build the view model with `StringLookup(activity)` and call `loadExtras` with `0_PRIORITY_BOARDING` and `0_PET`. I map each item to a string: the category for headers, the departure for flight rows, name and price for passenger rows, and the amount for the total. The expected sequence is PRIORITY_BOARDING, BOS, "Katherine $15.00", PET, BOS, "Katherine $125.00", then "140.0". This checks the grouping, the order between categories, and that the total counts both extras.